When a doctor search uses a keyword that contains spaces, ampersands or non-ASCII letters, the nearby-places request URL breaks, and the search either fails or returns the wrong results. Any keyword a user types should reach the places query exactly as it was entered.

The URL builder in DoctorListActivity concatenates parameters into a StringBuilder. When keyWord is non-null it appends "&keyword=" followed by the raw keyword string. A keyword containing a space produces an invalid URL. An "&" or "=" in the keyword splits it into extra query parameters, and "#" truncates the query. Non-ASCII characters are sent unescaped. The other parameters, type and sensor, are probably fixed values, so only the free-text keyword is at risk.

I will percent-encode only the keyword value with Uri.encode, which escapes everything outside the unreserved set, including spaces as %20. That requires importing android.net.Uri. Using URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder is a larger change than this fix needs. Whether nearbyPlace also needs encoding still needs a look. A test should check that a keyword such as "ear & nose" produces a single encoded keyword parameter and that a null keyword leaves the parameter out.